Swipe-to-delete in the dialog that lists the JSON files in the "actions" directory is run by a hand-built touch helper. It reaches into RecyclerView internals through fields with unclear one-letter names, and it is hard to read and easy to break when the library changes. I want the dialog to use the RecyclerView library's own swipe support instead. Swiping a row left or right should still delete that file. Rows should not be draggable. The delete icon and the raised elevation during a swipe should look as they do now. Restoring a deleted file should keep working.

Right now `SwipeDeleteCallback` is a plain class with no base type. It already holds the visual logic. It loads and tints the delete icon once and draws it vertically centred at both ends of the row. It lifts the swiped view to one above the highest sibling's elevation (siblings at 2 and 4 give 5) and keeps the old value in a view tag. `clearView` puts that value back and clears the tag. It also has an out-of-bounds scroll interpolation. The dialog's `attachSwipeHelper` wraps this callback in a custom `SwipeTouchHelper`. To detach it, `attachSwipeHelper` pokes `recyclerView.m`, `.n` and `.y` by hand and cancels recovery animations itself. That teardown is the fragile part.

The cleanest fix is to make `SwipeDeleteCallback` extend `ItemTouchHelper.Callback` and let the library own gesture tracking, animations and attach/detach. I could keep the custom helper and just tidy it, but it would still depend on RecyclerView internals. I could also rewrite the drawing in the library's style, but that risks changing how things look. So I keep the existing helper methods as they are and add the library overrides as thin delegates. `clearView(recyclerView, viewHolder)` forwards to the existing one-argument `clearView`. `onChildDraw` with `actionState` forwards to the existing overload without it. `interpolateOutOfBoundsScroll` forwards without `totalSize`, which the current helper doesn't use. The overloads differ in arity, so they don't clash.

The behaviour itself is small. `getMovementFlags` allows swipe LEFT and RIGHT and no drag, and `onMove` returns false. `onSwiped` calls `fragment.deleteFile` with the name from `jsonFileNames` at the view holder's adapter position. Because drag is disabled, ignoring `actionState` in `onChildDraw` should be harmless: only swipe states reach it. One thing needs a look. `getAdapterPosition` can return no position if the adapter has a pending update, and `jsonFileNames.get` would then throw. I should check whether `deleteFile` and the list refresh can leave the adapter in that state.

While I'm here I'll tidy the resource lookups. The icon will come from `AppCompatResources.getDrawable` and the margin from `R.dimen.delete_icon_margin`, instead of the wrappers this file uses now. I'll also drop the unused `WeakHashMap` locals that read `ViewCompat2.viewMap` before each elevation call; nothing uses them.

Other files have to move with this. `JsonFilesDialog` becomes a plain `DialogFragment` with a `FragmentActivity` field. `attachSwipeHelper` shrinks to building an `ItemTouchHelper` around the callback and attaching it to the current RecyclerView. Its file filter changes too. `DeletedActionsClickListener` has to point at `JsonFilesDialog` and its names: `loadFileNames`, `jsonFileNames`, `adapter.fileNames` and `updateRestoreItem`. After that, the old `SwipeTouchHelper` and its listener and animation classes probably have no callers left, and I need to check before removing them.

A test should pin down several things:
- Movement flags allow swiping both ways and no dragging, and `onMove` returns false.
- A swipe in either direction calls `deleteFile` with the file name at that row.
- After a swipe starts, the row's elevation is one above the highest sibling.
- `clearView` restores the saved elevation and clears the tag.
- The delete icon is drawn during the swipe.
- Restoring via the menu reloads the list into the adapter.